The series detail screen and the player around it use names that mislead. The preview player keeps the series' trailer list in a field called episodes, indexed by episodeIndex, though it never holds episodes. The like and my-list calls are named fetchSeriesWithAction and fetchSeriesWithOtherAction, which says nothing about what each one does. Several request callbacks name parameters they never use. We want names that say what the code does, so the next person working on playback or likes does not mistake trailers for episodes. Behaviour must not change.

In SeriesListingActivity, loadSeriesDetails fills the episodes adapter from the current season's episodes. Right after that it assigns seriesResponseModel.data?.trailers to a field named episodes. If that list is non-empty, it reads the item at episodeIndex, which is always 0, and passes its fwpId to fetchVideoDetails for the preview. So the class has two things called episodes that mean different things: the season's real episodes in the adapter and the trailer list driving the preview. The comment beside that code already has to explain this. The full-screen player activity has the same habit: its episodes field also holds data?.trailers, and only the first one is played.

I'll rename the field to seriesTrailers and the index to trailerIndex, and keep the comment text in step. In the player activity the field becomes trailers. I'm not adding a wrapper type or a separate trailer model. The list element type stays EpisodesItem, because that is what data?.trailers returns. Changing the model goes beyond a naming fix and could affect parsing. The null-or-empty guard and the fwpId let-block stay exactly as they are. An empty list or a trailer without fwpId still leaves the preview empty, and the progress bar is only shown when an fwpId exists.

The two action endpoints in SeriesListResponseModel differ only in the request they build: LikedSeries for one, MyListSeries for the other. I'll rename them fetchSeriesWithLikeAction and fetchSeriesWithMyListAction. Their private callback classes become SeriesLikeCallback and SeriesMyListCallback to match, and the doc comment that points from one function to the other is updated. Signatures and callback types stay the same. toggleLike and toggleMyList in the activity are the callers here. The function names are public, though, so I still need to search the project for other callers before renaming.

The callbacks passed to fetchSeriesById, fetchMoreLike, fetchTrailers, fetchVideoDetails and the two toggle calls name requestCode and errorCode but never use them. Going by the signature, those positions are really isCached and isExpired, so the current names are also wrong. Replacing them with underscores removes the misleading names and the unused-parameter warnings without changing the lambda's arity. requestError stays named because it is read, at least in loadSeriesDetails.

While I'm at it, buildMediaSource in VideoActivity takes url1 and url2. The first builds the audio source and the second the video source, so I'll call them audioUrl and videoUrl. The order at call sites does not change, so no caller needs editing. It would still be worth checking that callers actually pass audio first.

There is no logic to test beyond compiling. A useful check is that the preview still starts from the first trailer's fwpId when the series has trailers, and shows nothing when the list is empty or the first trailer lacks fwpId. Liking and adding to my list should still update isLiked and isInMyList from the reply, while leaving seriesResponseModel untouched so Play keeps working. A quick manual run through both toggles and the preview covers the renamed paths.